The gift exchange tests never check what a member sees on a gift's detail page when their points balance is lower than the gift's price. Such a member should find the exchange button on that page reading "积分不足" ("not enough points") and disabled, so the exchange cannot even begin. Without a test for this, a regression could let a member start an exchange they cannot pay for and only learn of the failure later. The case should be covered by a test that walks the real path from the gift centre list to the detail page.

The existing tests in this class log in as seeded members, mostly 13800000001, and drive the gift screens through the test GymServer. Those members have whatever integral the seed gives them. Changing that value would disturb other tests that depend on the seed. So I copy user 1001 with deepCopy, give the copy a fresh phone number, 13800000516, and set its integral to 50. I start the server first and log in as the copy. The other test classes in this change use the same pattern to get an isolated member, so this stays consistent with them. I believe 50 is below the price of every gift, and I'll note that in a comment. If a cheaper gift is ever added to the seed, the assumption breaks.

For the flow, I build GiftActivity and wait with TestSupport.idleUntil until rv_gift has an adapter holding three gifts. Under Robolectric, a RecyclerView lays out no children until it is measured. So I measure it at 1080×1920, call layout, and then click the item view at position 0. The activity started from that click is the one I build as GiftDetailActivity. I don't construct its intent by hand, so the test also checks that the list passes the gift through correctly.

On the detail screen the exchange control is the TextView tv_clockin. The test pins down two things: its text is exactly "积分不足", and isEnabled() returns false. Checking the text alone would still allow a clickable button. Checking the disabled state alone would not show the member why it is disabled. This needs new imports for TextView, JsonObject and assertFalse.

I assume the detail screen compares the member's integral with the gift's price once it has the member's data. If that comparison happens asynchronously, the assertions may need an idle wait, and I still need to check that.